Layout modifier helpers such as applyPadding and applyDefaultPadding accept and return a project-local ComposeModifier type instead of Compose's real Modifier. Callers working with androidx.compose.ui.Modifier cannot chain them without friction. These helpers should speak the standard Modifier type consistently across the codebase.

Right now applyPadding builds a TrigOps element from the color, the collector flow and the context, then chains it onto the incoming modifier through AppUtils.then. applyDefaultPadding forwards to it with ArgbColor.UNSPECIFIED as the color. Both take and return ComposeModifier. Other composables are being moved to androidx.compose.ui.Modifier for parameters and locals: renderList, renderResourceCard, the MoodLegendComponents layouts, and LocationUiKt, which swaps EmptyModifier.INSTANCE for Modifier.Companion. So this file has to match, or calls across the boundary won't line up.

I'll retype only the signatures to Modifier and import it. The bodies stay as they are, because the behaviour doesn't change. What I still need to check is whether AppUtils.then accepts a Modifier plus a TrigOps element and returns a Modifier. If it doesn't, this won't compile. A test should confirm that applyDefaultPadding still yields the same chain as applyPadding called with the unspecified color.